The search screen's page-change listener implements an interface named `eh` with overloaded methods `a` and `b`. Nobody can tell which ViewPager callback is which, and it won't line up with the support library's real API. It should use the standard ViewPager page-change listener and its named callbacks, with the same stale-tab rerun behaviour as before.

Today SearchPageChangeListener implements `eh`. It has two methods both called `a`: a three-argument one for scroll progress and a one-int one for scroll state. It also has `b(int)`, which holds the real logic. That logic reruns the pending query on the newly selected tab, but only when pendingQuery is non-null and non-empty and tabLoaded[position] marks the tab stale. The one-int `a` and `b` share a signature shape, so it is easy to mix up which one does the work. I'll switch the class to ViewPager.OnPageChangeListener and name the callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. The stale-tab logic moves into onPageSelected, and the other two stay empty.

This needs matching work in other places. SearchActivity has to register the listener with addOnPageChangeListener and use the AppCompatActivity names. ChannelPageChangeListener gets the same rename. A test should check that selecting a stale tab with a non-empty query reruns the search, and that an empty query or a fresh tab does nothing. tabLoaded covers only pages 0 and 1, so the test should stay within those.